The streak exclusions bottom sheet is meant to take at most 90% of the available height, but its cap comes out far too large on most phones, so a long list can fill or overflow the screen. The sheet should top out at 90% of the real available height on every screen density.

Inside BoxWithConstraints, maxModalHeight takes constraints.maxHeight, which is in pixels, multiplies it by 0.9 and converts it to an Int. The LazyColumn then applies it as heightIn(max = maxModalHeight.dp). That treats a pixel count as dp. On any device where density is above 1, the cap becomes many times the intended height and does nothing. The comment above it even says "in pixels", which shows the mix-up.

I could convert the pixel value with LocalDensity and toDp(). But BoxWithConstraintsScope already gives maxHeight as Dp, so maxHeight * 0.9f yields a Dp directly and passes straight to heightIn. Keeping the remember(constraints) key is still right, because maxHeight comes from those constraints. I also correct the comment to say dp. I should check whether maxHeight can be unbounded here, as it can be inside a scrolling parent or a modal. The old code would have hit the same issue, so I'm not making that worse. A UI test should pin down that the list's measured height stays at or under 90% of the container height at a density above 1.